Our hand-written GraphQL operation classes, such as UpsertPredictorSettingMutation, do not fully follow Apollo Kotlin 3's operation contract. The mutation's Data class implements the generic operation data type instead of the mutation-specific one, and no root field description is provided. The classes should conform properly so they compile and run cleanly against Apollo 3 like the other queries and mutations.

Right now UpsertPredictorSettingMutation.Data implements Operation.Data. It carries predictorSetting, which is read through PredictorSettingsFragment next to __typename. Apollo 3 expects a mutation's data to be a Mutation.Data. It also expects every operation to supply a rootField() describing its root CompiledField, and this class has none. The same gap exists in RemoveUserTipMutation, UpsertUserTipMutation, RemovePredictorSettingMutation, UpdateDevicePreferencesMutation, GetUserTipsQuery and GetRaceBratalioEdgeQuery. Several of those also still import Mutation or Query from a local api package instead of from com.apollographql.apollo3.api, so I am fixing them together and keeping the override identical across them apart from the root type.

I switch Data to Mutation.Data and add a rootField() override. It builds a CompiledField named "data" whose type is our schema's Mutation.type, referenced by its fully qualified au.com.bratalio.support.android.horse.type path so it does not collide with Apollo's Mutation interface. The selections are an empty list rather than a full mirror of the fragment. That is enough to satisfy the contract, but anything that relies on compiled selections, such as a normalized cache, probably will not see these fields. That still needs checking. The Operation import stays, but I should check whether the file still uses it. A test should check that Data is a Mutation.Data and that rootField() reports the name "data" with the Mutation type.